On the remind-visit send screen, the custom day count under radio_7 has two problems. Typing a number too long to fit, such as 99999999999, crashes the screen instead of being ignored, and so does blank padding around the digits. Typing a value that equals one of the fixed options, such as 7, 15, 30 or 365, silently adds no date to the visit list. A custom count that is not a usable whole number should simply add no date. A count equal to a fixed interval should appear in the list like any other custom value, in ascending day order.

When radio_7 is checked and its edit text is non-blank after trimming, the code calls Integer.parseInt on the untrimmed text. Anything parseInt rejects, such as a value past int range or leading or trailing spaces, throws NumberFormatException, and nothing catches it. The emptiness check trims but the parse does not, so " 20" gets past the guard and then fails. I will parse the trimmed text inside a try and fall back to 0 on failure. The existing convention already makes 0 mean "no custom date", because 0 matches none of the ranges below. That keeps the failure quiet, which suits a screen that recomputes the date line as the user types.

The second problem is in the range tests. The first slot requires customDateNumber < 7, and later slots require it to be strictly below dayOffsets[index] and strictly above dayOffsets[index - 1]. A value exactly equal to an offset therefore falls between the ranges and is dropped. The comments even note this, including that exactly 365 is not added. I will make the upper bound inclusive (<= 7 in the first slot, <= dayOffsets[index] in the others). Each boundary value then lands in exactly one slot, just before that offset's own date. The trailing index == 5 check stays > dayOffsets[5], so 365 is no longer double-counted or lost: it is now placed inside the loop. I will update the comments on both the range tests and the tail case to match.

I could reject bad input with a message instead of silently treating it as 0. The follow-up form does that on submit, using Toaster and a suifang_days_invalid string. That form needs to abort a request, though. Here the value only feeds a preview of dates, so zero is the lighter fit. The follow-up form also gets a trimmed, guarded parse in its change listener, and its submit re-reads the field and reports the problem there.

Tests should cover both problems. With base dates yielding 2015-03-27 for radio_1, checking radio_7 with "30" should add 2015-04-19 to the time3 line. Setting "99999999999" should leave only the 2015-03-27 entry and not crash. For the follow-up form, the same long value plus submit should show the invalid-days toast.